In the key settings screen, three separate places build a temporary list of key-setting entries that are to be removed from the working list, and each of them names that local variable mNeedDeleteList. The "m" prefix is this code's convention for member fields, such as mKeySettingsList, so a reader easily mistakes a throwaway local for shared state. I want each of these locals renamed to a short, plain name that says what the list holds, and nothing else changed, so the reset and per-key update paths read clearly without any change in behaviour.

All three blocks do the same thing. When mKeySettingsList is null they first set it to a fresh empty list. They then work out keynum2, walk mKeySettingsList, and collect the matching entries into a new local list. In the first block an entry matches on key number alone. In the other two it must match both the action (mode) and keynum2. A second loop then removes the collected entries from mKeySettingsList. The comment beside the first block explains the two passes: removing entries while iterating the same list directly would throw ConcurrentModificationException. The logic is fine. What is wrong is the name of the collecting local.

That local is called mNeedDeleteList in all three blocks, and the "m" prefix clashes with real fields such as mKeySettingsList right next to it. The code itself suggests a bigger change, either pulling the collect-then-remove pattern into a helper or switching to removeIf. I'm not doing either here. A helper would need a predicate parameter to cover the key-only match and the action-plus-key match, and removeIf would rewrite the very loops the comments describe. Both go past a naming fix and make it harder to check that nothing changed. So I'm renaming the local to toRemove, which says what it holds and drops the misleading prefix.

Each declaration lives inside its own block, so the three toRemove variables cannot collide. I still need to check that none of those scopes already has a variable called toRemove that would shadow it or fail to compile. The identifier has to change in three spots in each block: the declaration, the add inside the matching loop, and the iteration in the removal loop. If I miss one, the code stops compiling. Since this is only a rename, nothing outside these methods should refer to the name, though a quick project search for mNeedDeleteList is worth doing.

Behaviour must stay exactly the same, so no new test logic is needed. The existing behaviour that any test should keep pinning down is this: after a reset or an update, only entries with the matching key number are dropped, and in the two per-action paths also the matching action. When keynum2 is 0, nothing is removed, because key 0 matches no entry, as the comments say.